In the receive-gift screen, the two tab locals are called tab2 and tab3. Those numbers say nothing about which tab is which, and there is no tab1. The names should say what each tab holds, "全部礼物" (all gifts) and "最近礼物" (recent gifts), so the setup code is easier to read. Behaviour must not change.

In ReceiveGiftActivity, the tab setup creates two TabLayout.Tab objects, tab2 and tab3, with the texts "全部礼物" and "最近礼物", and adds them in that order. The numbering probably dates from a third tab that the empty userSex check once chose between. Now it only confuses readers, and the nearby comment about tab order pairing the first tab with the sent list is harder to follow. I'll rename them allGiftsTab and recentGiftsTab after their labels. I'm not renaming by position, because position is exactly what the old names got wrong.

This is a rename only. The tab texts, the order of the addTab calls and the later post() margin logic all stay as they are, so the tab-to-page mapping by position does not move. Both variables are method locals, so nothing outside this method refers to them. I'm leaving the empty sex check and its comment alone, because changing them is outside this task. No new test is needed. A quick run should show the two tabs in the same order with the same labels.